The hosted repository and deploy-key controllers extend a generic common base controller and call a service field whose name says nothing about what it serves. The hosted endpoints should have their own base, so that hosted-specific wiring lives in one place and the repository service each controller uses is clearly named. The point is readability and room for the hosted API to grow apart from the common one.

Right now RepositoryCreateController and the other hosted controllers (repository info and delete, deploy-key add, generate, info and delete) extend BaseController from the common controller package. Each handler validates or maps its input with mapper, calls service with the RemoteHostedRepository and a command or query, maps the result except in the two deletes, and subscribes on scheduler. Any hosted-only concern would have to go into the common base, where every other controller would inherit it. I am adding a hosted base controller in the hosted controller.v1 package and moving all these controllers onto it. I considered keeping BaseController and only renaming its field, but the generic name would leak into unrelated controllers.

The new base must still give subclasses the same mapper, scheduler and validate that BaseController does now, and it exposes the service as repositoryService. Probably it extends BaseController for the shared parts, but that still needs a look. Every hosted controller in the same package tree has to switch, or it will keep using the generically named service field. Handler behaviour stays as it is, so the existing controller tests should pass unchanged. They should still pin down that each endpoint calls the matching repositoryService method and runs on the scheduler.